The observer registrations in the health sync provider's init block pass their callbacks as trailing lambdas. Alongside related tidy-ups elsewhere, such as a renamed named argument and a Room converters class narrowed to internal, these calls should pass the callback explicitly inside the call's parentheses. The state forwarding and token handling must behave exactly as before.

Right now the init block registers five observers: syncState, syncEnabledState, lastSyncDates, devicesSupportedSyncMetrics and devicesSupportedSyncMetricsInLatestVersion. Each one maps the incoming value with the matching toSdk converter, writes it into a local state holder, and keeps the returned token so dispose() can unregister it later. Every call passes its lambda in trailing form. That works only while the lambda is the last parameter of register. If the signature is changing, for example by gaining a trailing parameter with a default value, or if a style rule forbids trailing lambdas here, the trailing form either breaks or hides which parameter receives the callback. I have not confirmed which case applies, so I still need to check the current register declaration before editing.

My plan is to move each lambda inside the parentheses as an explicit argument. I prefer this to a named argument because I do not yet know the parameter's name, and the positional form is still unambiguous. The lambda bodies and the token assignments stay the same. A test should check that each observable still pushes converted values into its SDK-facing state, and that dispose() still unregisters all five tokens.